The encryption code compares against bare API level numbers. This happens in the `@RequiresApi`/`@TargetApi` annotations, in the runtime SDK check inside `Api23Encrypter`, and in the encrypter selection in `KeySafe`. Readers have to remember what 23 or 18 stands for. Replace these magic numbers with the named Android version codes so the intent is obvious and consistent across the encryption classes.

Right now `Api23Encrypter` marks `generateAndStoreKey`, `decrypt` and `encrypt` with `@RequiresApi(23)`. Its runtime guard throws `UnsupportedOperationException` when `Build.VERSION.SDK_INT < 23`. `KeySafe` picks `Api23Encrypter` when `SDK_INT >= 23` and otherwise falls back to `Api18Encrypter`, whose methods carry `@TargetApi(18)`. The behaviour is correct, but the raw integers say nothing about which release they mean.

I'll swap in `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. These constants equal the same integers, so every comparison keeps its exact bound: `<` M still throws, and `>=` M still selects the newer encrypter. Nothing changes at runtime. A private constant would be the other option, but the platform already names these levels and lint understands them in annotations.

`Api18Encrypter` needs an `android.os.Build` import for the constant. The exception message "API level below 23." can stay, since it describes the same threshold. Tests should only confirm that selection and the guard still trip at the same level, meaning the newer encrypter is used exactly from API 23 onward. Similar magic numbers elsewhere, such as the sensor query interval, are probably worth tidying at the same time.